Observing the signed-in user and reading who is signed in are done in several inconsistent ways across the app. Some places use helper functions, some use `User.current()`, some use `User.getCurrentUser()`, and some use `UserManager`. This makes screens like the fans page hard to follow and maintain. Every screen should use one consistent way to observe user changes tied to its lifecycle and to read the current user.

This fans activity subscribes to User events through `subscribeGlobalEvent`. It also reads the signed-in user with `User.getCurrentUser()` inside `isSelf()`, which treats a null user as "someone else's page". Other screens do the same job with `observeGlobal` plus `GlobalEvents.Observer`, or with `User.current()`, or `User.getCurrent()`, or `UserManager`. I want one lifecycle-aware entry point, `GlobalObserver.observe`, that registers on `GlobalData` and removes the callback on ON_DESTROY. Its `notifyCurrent` flag defaults to false, so the lambda here keeps firing only on later changes. I also want `User.getInstance()` as the single accessor.

`isSelf()` keeps its null check. That matters if `getInstance()` can return null when nobody is signed in. Other call sites dereference it directly, so I still need to confirm its nullability. Logout in App, and login and logout in the tests, move to `GlobalData.put`/`clear`. A test should pin two things: the User callback fires after a `put`, and it no longer fires once the owner is destroyed. It should also confirm that clearing the data resets the page to 1 before reloading.